When setting up a team vault, the section-level toggle for entities to share deselects everything as soon as any item is selected. With a partial selection, users expect the toggle to select the rest of the section, and to clear the selection only when every item is already selected.

Right now `toggleSectionItems` looks only at whether `selectedEntities` is non-empty. If it is, it passes every entry to `onSelectedEntitiesChanged`, one call each, which flips them off. So a section with one of several items checked gets cleared instead of filled. That is the wrong behavior for a "select all" control. The fix is to run the deselect loop only when the selection is full, meaning `selectedEntities.size()` equals `section.getItems().size()`. Any partial or empty selection then falls through to the other branch. I am keeping the change to the condition and the comment because the loop itself is already correct for the full case.

The other branch needs a look. It has to toggle only the indices that are not yet selected. If it toggles every index, a partial selection would flip the selected items off and the rest on. The size comparison also assumes `selectedEntities` holds only this section's items. I should confirm the caller passes a per-section set. An empty section has size 0 on both sides, so it takes the loop, which does nothing. Tests should cover three cases: partial goes to all, all goes to none, and none goes to all.